Across the proxy and ticket code, many methods build a value, store it in a local variable, and then return that variable on the next line. The extra locals add noise and static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

In APartialRequestResponseMatch, the match method writes the response and then assigns continueProcessing() to a local boolean only to return it. The response builder concatenates getResponseHeader(), body.length(), SEP twice and body into a local string, which it also just returns. Neither local is used anywhere else, so returning the call and the concatenation directly keeps the evaluation order and the result the same. I keep the existing comment that body.length() counts chars and equals the byte count only when each char encodes to one byte. The cleanup is about style, not that latent length issue.

The same pattern appears in ARequestToResponseHandler, the ticket augmentation and encryption classes, the toString methods and several handlers, so I apply it there too. I also drop the unused fullMatch local in AuthdXPassHandler and the redundant new String(...) wrapper in WebsocketRequestHandler. Existing tests should pass unchanged. A test could pin down that body "abc" gives the header followed by "3\r\n\r\nabc".